ReferenceNode still types its parent and child slots as ObservableState. The rest of the code is moving to MutableValue as the single name for mutable state holders, so ReferenceNode should use it too. The release path that walks up to the parent node must behave exactly as before.

ReferenceNode keeps two state holders, parent and child, typed as ObservableState. In release, the node decrements its mutable ref count, and when the count reaches zero it removes itself from pool.nodes. It then reads parent's value, casts it to ReferenceNode and releases it if it is not null. Other classes such as ScrollController's flags, CloseAction and OptionSelectAction now use MutableValue for the same kind of holder. Leaving ReferenceNode on the old name keeps two names for one concept.

The fix is only a type rename. I change both field types and the local parentState in release to MutableValue, and keep the getValue call and the null check. I still need to check that the constructor creates holders assignable to MutableValue and that getValue keeps its meaning. A test should show that releasing the last reference removes the node from the pool and releases its parent once, and that a null parent value is skipped.